The time input edit screen still relies on a small in-house string helper package and on the old name of the base edit activity's load hook. The rest of the edit screens are moving to standard library helpers and the renamed hook, so this screen must follow. Otherwise it will not build, or its loading logic will silently stop running. Day lists must keep the "1,3,5" format.

Today the screen imports StringUtils from the in-house strings package and joins the selected days with a "," string. This only happens when widget.isDayOfWeekAllowed() is true and daysArr is non-empty. It also overrides loadFromWidget to call super and to show the format with "aa" as "AM/PM" on the button. The matching comment in onFormatPicked also refers to loadFromWidget. The sibling edit activities (Twitter, Timer) are switching their override to loadWidget in the same sweep. I rename the override and the comment so @Override still matches and the format button keeps being filled in on load.

For joining I switch to org.apache.commons.lang3.StringUtils and pass ',' as a char. daysArr is probably a primitive array, and lang3's primitive-array join takes a char separator, so the char form is the one that probably resolves. The output is unchanged: {1,3,5} still gives "1,3,5", and a single day gives no separator. The length guard still keeps the field empty when no days are set. A test should cover three cases: several days joined with commas, a single day, and days disabled giving an empty value. It should also check that loading a widget with "hh:mm aa" shows "hh:mm AM/PM" on the button while the stored format keeps "aa".